Tests of screens that use a PackageMonitor break on SDK 34 and later. There, PackageMonitor registers a callback with the package manager service, and Robolectric's service refuses it. Today each test has to opt in to the workaround in HostPackageManager for one context's package manager, or carry its own shadow. A package manager reached any other way still refuses the callback. Every test should get a package manager that accepts and forgets these monitor callbacks the way the host's service does, with no per-test setup and no duplicated helpers.

Right now HostPackageManager offers acceptPackageMonitors(Context). It reads the hidden mPM field of that context's package manager and wraps the IPackageManager service in a dynamic Proxy. The proxy keeps calls to registerPackageMonitorCallback and unregisterPackageMonitorCallback in a static list, passes every other call to the real service (unwrapping InvocationTargetException), and writes the proxy back into mPM. The weak points follow from that. The fix only reaches the package manager object of the context passed in. It has to be called before the monitor registers. It depends on reflection into a private field. ValreriaShareSettingsFragmentTest does not use it at all and keeps its own inner shadow of android.app.ApplicationPackageManager doing the same job, so two mechanisms now exist for one gap.

I want that shadow's approach in the shared class. HostPackageManager becomes an @Implements shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager, with @Implementation methods for the register and unregister calls. Robolectric then routes every ApplicationPackageManager through it, whatever context created it, and the proxy, the reflection and the service swap go away. The class can no longer be final or have a private constructor, because Robolectric has to instantiate it as a shadow. installApp stays a static helper alongside.

The store becomes a Set built from ConcurrentHashMap.newKeySet(). Registering the same callback twice then keeps one entry, and a register or unregister from another thread cannot corrupt it. The set is static and nothing clears it any more, which acceptPackageMonitors used to do. Whether that needs a reset between tests still needs a look. The test that owned the inner shadow drops it, along with the shadows entry in its @Config, and keeps only the application setting. I still need to check how the shared shadow gets registered for every test, probably through the project's Robolectric configuration. I also need to find any callers that used acceptPackageMonitors or its returned list. Moving the P2P shadow out of WifiP2pSettingsTest into a shared HostP2p follows the same idea.

A test should open a screen whose PackageMonitor registers on SDK 34 or later and check that nothing is refused. It should also check that after unregistering, the callback is no longer held.